In a direct-message thread, tapping send clears the text field right away, even if the send then fails. The error appears, but the typed message is gone and has to be retyped. A failed send should keep the draft in the field so the user can simply retry.

Right now the send button's handler trims the draft and, if it is not empty, calls viewModel.send(text). It then immediately sets draft to "". The send is asynchronous, so the field is cleared before we know the outcome. When the request fails, the thread shows the error, but the user's text is already lost.

The fix is to clear the draft only when the send succeeds. I'll have send take a completion callback that the view model invokes on success, and move draft.setValue("") into it. I could instead watch the thread's error state and restore the text afterwards. That would be messier and could race with typing.

The view model's send has to change to accept the callback and call it only on success. A test should check two things. On a failed send, the field still holds the text and the error is shown. On a successful send, the field is cleared. Empty or whitespace-only input still sends nothing. I'll also update the class comment.